PendingHomeworkFragment no longer compiles. The progress call in onSendNotice does not resolve against the shared fragment base, and the notice-sending LiveData has an element type the compiler cannot infer. Both need fixing so teachers can send notices to pending-homework students again.

In onSendNotice the fragment shows a progress indicator through showProgress, concatenates the IDs of every student in homeworkList into studentIdColl, and launches SendNoticeCoroutine through CoroutineLauncher.liveData, observing the result with ResourceObserver(this, 29). The base fragment API probably exposes the loading helper as showLoading, so showProgress no longer resolves. The liveData call gives no type argument, and nothing in the arguments tells the compiler what element type to use. Other screens are being moved onto liveData builders typed as Resource<Any>, so this call site has the same kind of gap.

The smallest fix is to rename the call to showLoading and pass Any explicitly as the type argument. A more precise type is not needed because ResourceObserver with code 29 handles the result. The notice text, the ID concatenation and the reliance on viewModel being set in onActivityCreated all stay the same. A check should confirm the fragment compiles, the loading indicator appears, and the observer still receives the send-notice result.